The rule and job tests currently assert scenarios that are out of scope for these suites. They check that feeding the mixer's burner leaves the emptied container with the empties, and that saws at the same spot in two dimensions each get their own filter back. They also cover engineers and porters after a shift break longer than the leg timeout, and an engineer lost on the way to delivery. The suites should cover only the core rules and the plain job flows, and their descriptions and names should match what is actually tested.

The rules test class describes itself as covering loads, combined inventories, the mixer's batch plans and fuel, and saw filters. Two of its tests reach well beyond those pure rules. The fuel test builds a `Load`, puts a lava bucket in it and calls `MixerType.INSTANCE.feed`, expecting the carried load to end up empty and the empties to read "1 bucket". The saw test goes further. It builds an anonymous `ServerLevel` subclass whose `dimension()` claims to be the nether, places a `MECHANICAL_SAW` facing up in both levels and sets a different filter in each. It then runs `prepare` and `finish` on `SawType.INSTANCE` and asserts that each filter comes back as it was.

The jobs test has a matching set. A helper puts a villager to sleep, ticks past a shortened leg timeout, wakes it and asserts it has not been moved. The workshop-break test calls that helper, and so does the porter-post test that follows it. A separate test discards an engineer while it is delivering and expects the delivery chest to receive the sheet anyway. These are the shift-break and lost-villager scenarios the task says should no longer be asserted. Faking a dimension through a level subclass and driving the sleep cycle are also the most host-dependent things either suite does.

I want to remove these scenarios outright rather than rework them. Keeping a lighter version, for example checking the saw filter in a single level, would still assert behaviour the suites are no longer meant to pin. In the jobs test, the workshop-break test still has value without the shift break. So I keep it, drop the call to the sleep helper, and rename it to `breakingAWorkshopDropsWhatItsEngineerCarries` so the name no longer promises a break. Its try/finally that restores `WorkshopBlockEntity.legTimeout` to 400 stays, so a failure can never leak a short timeout into later tests. The porter-post test and the lost-engineer test go entirely.

With those tests gone, a run of imports becomes dead in the rules test: `AllBlocks`, `BlockEntityBehaviour`, `FilteringBehaviour`, `ArrayList`, `Direction`, `Registries`, `ResourceKey`, `ServerLevel`, `Item`, `Level` and `BlockStateProperties`. In the jobs test, `AllItems`, `DepotBlockEntity` and `Vec3` become dead. `AllItems` stays in the rules test because other tests there still use it, and `List`, `Ingredient` and `ResourceLocation` remain in use as well. The class comment on the rules test should drop "and fuel, and saw filters" so it reads as loads, combined inventories and the mixer's batch plans.

A few helpers may lose their last caller and need a look. In the rules test, `describe` and the no-argument form of `mixer()` were used by the fuel test, and in the jobs test the `DEPOT` position was used by the lost-engineer test. If nothing else uses them, they should go too, but I will check before deleting. The honey plan test that ends just before the removed block, asserting `StationType.Plan.NONE`, stays untouched. So does everything after it.

As for what the remaining tests should pin down, the renamed workshop test should still show that breaking the workshop drops whatever the engineer holds once it has fetched the ingots, now without a sleep in between. The batch-plan tests should keep asserting exactly what they did. After the cleanup, the suites should compile with no unused-import warnings and every remaining test should behave as before.